The data-binding classes, such as FragmentShopBinding, pass their binding component up to ViewDataBinding through an explicit cast to Object. That cast is noise and may pick a different overload than the typed component suggests. The constructors should pass the DataBindingComponent as declared, uniformly across every binding class.

Right now FragmentShopBinding's constructor calls super with the DataBindingComponent cast to Object, along with root and a local field count of 1. The count is probably 1 because of the single nested ViewStatusBarTransBinding. The cast forces overload resolution toward whichever ViewDataBinding constructor accepts Object, though I still need to confirm which overloads that base class exposes. Dropping the cast lets the compiler pick the constructor matching DataBindingComponent, which is the type every caller already supplies.

I'd rather remove the cast everywhere than keep it in some classes. Mixed forms across the bindings are confusing, and the same edit applies to ViewSpaceBinding, ActivityMainBinding, ActivityWalletBinding and the rest. The field counts (0 or 1) and the field assignments stay exactly as they are. A test should check that each binding still compiles and inflates, and that included bindings like statusBar and toolbarSimple are still wired up.